The mixed-surface ink view model no longer compiles against the updated ink view interface. The interface now takes a nullable rect manager in addDrawView and exposes paintEditBgView as a nullable property. Several other call sites also pass values that may be null: the render rect and the surface used to create a screen. The class needs to match the interface again and handle those missing values without crashing.

IInkViewModel now declares addDrawView(canvasRendRectManager: CanvasRendRectManager?) and a nullable `val paintEditBgView`. InkViewMixTopModel still overrides addDrawView with a non-null parameter, and it implements the background view through a getPaintEditBgView() function. Neither of these overrides the interface member any more. I'll loosen the parameter type. PaintEditBgView is constructed directly with the manager, so I need to check that its constructor accepts null. I'll also turn the getter into a property override backed by inkBackgroundView.

In the render path the rect is used through rectF.set(...) when surfaceFullScreenRefresh is on in layerModel6. That needs a non-null rect. I'll return early when the rect is null, but only after the showSurfaceRunnable post, so a cut surface still gets shown again. Returning earlier would leave it hidden. I considered substituting an empty or full-surface rect, but with no rect there is no area to draw, so bailing out seems right.

In the screen recreation, createScreen receives surfaceView?.holder?.surface, which can be null. I'll call createScreen only when a surface exists. Otherwise iScreen becomes null, the same as when inkFunc is absent. The old screen is still destroyed first under the lock, and the unlock still happens.

A test should cover three cases: the render call with a null rect still posts the show runnable when the state is SURFACE_STATE_CUT; addDrawView accepts a null manager; and recreation without a surface leaves iScreen null without throwing.